The score screen no longer compiles against the self-review response models. Those models now expose Kotlin properties with explicit nullability in place of Java-style getters. The score callback, the rating callback and the goal and competency bind callbacks all still call the old accessors, and the fragment's lists are typed for nullable elements that the models no longer hand back. The screen needs to build again and behave exactly as before: the same score fields shown, the same rating-then-lists request chain, and the same handling of empty values. It is the self-review score view, so it cannot be left broken.

Today ScoreFragment reads the first score entry through calls such as getScore().get(0)!!.getGMCriteria(), getFinalRatingId() and isGoal(). The three follow-up callbacks check getResult() for "SUCCESS" and assign getData() straight into listRating, listGoalBind and listCompetencyBind. Those lists are declared as MutableList of nullable Datum. The models behind them now expose properties instead: score, gMCriteria, compCriteria, finalRatingId, isGoal, escalationStatus, result, data and so on. Their lists hold non-null Datum elements and the data fields are nullable, so none of these call sites compile any more.

The fix is mechanical, and I want it to stay that way. Every getter becomes its property: getScore() becomes score, getGMAverage() becomes gMAverage, getResult() becomes result, and isGoal() becomes the isGoal property. The sibling score callback that feeds the goal-metrics views already makes the same move to score and gMAverage, so the naming matches across callers. For the score response I keep getResult() and getData()!! as they are and change only what follows getData()!!, because those are the accessors still in use there. I won't rewrite the long response.body()!!.getData()!!.score.get(0)!! chains into a local variable. It would be tidier, but it widens a build fix into a refactor of logic the comments describe closely.

The lists have two possible fixes, and the code allows either. I could keep the nullable-element declarations and convert on assignment, or I could change the declarations to match the models. Matching the models is cleaner. The adapters and later reads then work with the types the API actually returns, so listGoalBind, listCompetencyBind and listRating become MutableList of non-null Datum. Because data is nullable, I assign response.body()!!.data!!. If data is ever null, that throws inside the existing try block, the catch logs it, and the assignment never happens. The previous list stays in place, which fits the existing note that a non-success result leaves the list unchanged. Before, a null from the Java-typed getter could probably slip into the list field and fail somewhere later, so failing at the assignment is an improvement. In the rating callback the throw would also skip callGoalBindListApi and callCompetencyBindListApi for that response. That matches what any other exception in that try already does.

The rating bar needs care. The code checks TextUtils.isEmpty(finalRatingId) and then uses finalRatingId again. A Java helper doesn't smart-cast a nullable property, so the true branch needs finalRatingId!!. The isEmpty check makes that assertion hold, and the "0" fallback and toFloat() stay as they are. A non-numeric id still throws NumberFormatException, which the catch only logs, as the comment says. The escalationStatus, review121ProcessStatus and employeeComments fallbacks to "" and the isGoal null-to-"" normalisation keep the same conditions. Only the accessors change, so later string comparisons still never see null.

Other callers move to the same property names at the same time, and the attendance screens are being reshaped alongside. I still need to check that AdapterMyReviewGoalBind and AdapterMyReviewCompBind accept lists of non-null Datum. Anything else that reads these three fields may have relied on nullable elements, and it needs a look too.

A test should pin down several things. A successful score response fills every text view and sets the rating bar from a numeric finalRatingId, with an empty id giving 0 stars. A null isGoal ends up as "". On a "SUCCESS" rating response, listRating is replaced and both bind requests go out. A null data field on the goal or competency response leaves the earlier list untouched rather than crashing.